Each stand row sets its physics tuning with the same literal numbers: restitution 0.3 for stands, 0.5 for side walls, and collision category 4. These values are copied across every row class. Tuning bounce, or changing which category stands and walls belong to, means finding and editing every copy, and missing one makes the rows behave differently. The goal is one place that defines these values and is shared by all rows.

In this paseo row, the stand fixtures get restitution 0.30f, the wall fixtures get 0.50f, and both get categoryBits 4 with maskBits 15. The other row classes repeat the same literals: the paseo trampa, expo, river and central rows, and the restaurant and cafeteria walls. That is the real problem. Nothing is wrong in this one file, but the shared meaning of "stand bounce", "wall bounce" and "object category" lives only in copied numbers. I'll reference shared values from Constants instead: COEFICIENTE_RESTITUCION_ESTANTE, COEFICIENTE_RESTITUCION_PAREDES and COLLISION_ENTITY_OBJECTS. Moving the numbers into the RowStands base class could also work, but the restaurant and cafeteria rows need the same category too, and a global constants holder keeps them available to anything else, such as products.

The constants must equal 0.3f, 0.5f and 4 so behaviour does not change. The tables in the restaurant and cafeteria keep their own restitution of 0.3f, so I should not fold them into the stand constant without thought. I leave maskBits at 15 for now. The comments describing category 4 should still hold. A test should check that the stand and wall fixtures in each row still report the same restitution and category bits as before.